Our Robolectric tests wait on background work through polling helpers that live inside particular test classes. SplashBusinessTest and several other tests reach into MainStartTest just to borrow its wait helper. PayChapterTest keeps its own copy of a wait loop and an "activity started next" helper, and its callers have to wrap each wait in assertTrue. Tests should not depend on unrelated test classes for plumbing. There should be one shared place for these helpers, with one clear behaviour when a wait times out, so a stalled condition reads as a timeout rather than as a puzzling later assertion.

SplashBusinessTest drives the splash flow through five launches. It calls MainStartTest.waitFor several times: for the first main load and the cached SplashBean, for the image file on disk, for the splash and countdown views to become visible, and for mainLoads to reach 5. It ignores the return value each time. PayChapterTest has its own public static waitFor. That one loops 150 times, idling the main looper, checking the Callable and sleeping 20 ms, and it returns false on timeout, so every caller there wraps it in assertTrue. It also has started(Activity...), which takes the next started intent from the application shadow and then from each activity passed in. VoiceCoverTest, PushMessageTest and AppUpdateHelperTest also borrow MainStartTest.waitFor.

Because the helpers are scattered, every test that waits depends on MainStartTest or PayChapterTest. The two copies may also not agree on what happens when the condition never holds. I am moving waitFor and started into one helper class, TestViews, that all of these tests import. I am not making every test call PayChapterTest's version, because that would only move the cross-test dependency somewhere else. MainStartTest keeps its own test-specific helpers such as freshTabs, so PushMessageTest still imports it for those.

In this file the work is only switching each MainStartTest.waitFor call to TestViews.waitFor and fixing the import. The conditions stay exactly as they are. The shared waitFor should probably fail on its own when it times out. PayChapterTest's callers drop their assertTrue wrappers, and they only stay correct if a timeout still fails the test. Here that means a splash that never shows fails at the wait itself, not later at assertEquals on the countdown text. I need to check that the shared helper keeps the same idle-then-check order, because conditions like mainLoads == 5 depend on the looper having run first. AppUpdateHelperTest uses waitFor(() -> ++more[0] > 20) as a deliberate pause, so the retry limit must stay above that count.

The other call sites need the same switch: VoiceCoverTest, PushMessageTest, AppUpdateHelperTest, and PayChapterTest, which also loses its local copies and the imports they needed. MainStartTest's own waitFor should probably be removed or delegate to TestViews once nothing else uses it. After that, the existing splash test should pass unchanged. A timeout in any wait should surface as a failure at that wait.